The account repository code is hard to read. A private helper that picks the storage data source has an unclear "M" in its name. getLastLoggedUser declares a nullable variable, assigns it on the next line and then returns it, which adds nothing. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same source is chosen per user type, and the same calls are made to prefs and storage.

Today getMStorageDataSource returns appStorageDataSource when type equals APP_USER_TYPE and sdkStorageDataSource in every other case. saveLoggedUser, deleteUserPassword, deleteUserItem, getLastLoggedUser and getLoggedUsers all go through it. The "M" prefix is unclear and suggests a member field, but this is a function. So I'll rename it getStorageDataSource and update every call site in the class. Because it is private, no other file should reference it, though a quick search is cheap. In getLastLoggedUser, the var initialised to null and then immediately overwritten is just noise. Returning the storage call directly gives the same nullable LoggedUser.

I'm keeping the helper as a function rather than turning it into a lazy property, even though type is fixed at construction. A lazy property would change when the data source is read, and I don't want that risk here. The write paths still call prefsDataSource first and then storage, and I won't reorder them. Similar small cleanups are going into AccountStorageDataSource (a temporary variable with a misspelled name, a pointless intermediate) and RegisterRepository (dialogRule renamed dialog, and the mobile parameter of emailRegist renamed email). None of them should change behaviour. Existing tests, if any, should still pass unchanged. A useful check is that each user type reaches the expected storage source for both saves and lookups, and that a missing user still returns null.